On the infrared sensor screen, ticking the status box of a linkage slot that has never been set, then pressing OK, saves that slot as a link to every light (sn FF) rather than leaving it empty. An unset slot should stay unset when its box is ticked or unticked. Separately, pressing OK with no gateway shows the loading dialog and gives no word of why nothing happens.

Today the checked-change handler for cb_infrared_status_a and cb_infrared_status_c rewrites the first character of linkACode or linkCCode: "0" when ticked, "8" when unticked, keeping the rest of the code. That is fine for a real target. For an empty slot, though, the code is "FFFF", and ticking it turns it into "0FFF", which the frame probably reads as an enabled link to sn FF, meaning all lights. The fix is to leave "FFFF" untouched in both branches and rewrite the flag only for a real code. I am not inventing a separate "empty" flag, because the sentinel value already carries that meaning.

The test opens 8A, ticks status A, presses OK and checks that the /C002/ frame still holds FFFF in both link positions. While I am in the OK handler, I will show loadingDialog only once a gateway exists, and with no gateway show hint_disconnect_gateway in a toast, so the user is not left looking at a spinner while nothing is sent.